When the credit event string begins with one of the two restructuring markers (fully transferable or modified conditionally transferable), the Restructuring Y/N field is not reported as "Y". Trades whose credit event list starts with either marker should be flagged "Y", just as when the marker appears later in the string.

In RestructuringYNTransformer, once the ABSDTCCSubProducts check is ruled out, the code tests creditEvent with indexOf against the two full "#Restructuring-...#" markers and compares the result with > 0. indexOf returns 0 when a match sits at the very start, so a credit event string that opens with either marker fails this check. Evaluation then falls through to the later branches, such as the generic "Restructuring" check that also depends on dtccSubAgreementType being CorporateOther or Sovereign, and the result can differ from "Y". The fix is to compare with >= 0, which is the same form the next branch already uses. I keep the marker text unchanged, including the "Obligtation" spelling, because it has to match the incoming data exactly. Switching to contains would also work, but keeping >= 0 stays consistent with the rest of the method.

A test should cover a creditEvent that starts with each marker and confirm "Y" comes back for an agreement type outside CorporateOther/Sovereign. It should also cover a marker that appears mid-string, which should still give "Y", and an ABS sub-product, which should still give "".